When the test harness launches a new screen on top of another, the screen underneath never leaves the resumed state. On a device the covered screen pauses and then stops once the new one is showing, and it restarts and resumes when the top screen finishes. Apps that save state, release resources or refresh data in those callbacks behave differently under the harness than on a real device. The same is true of apps that read the window's current focus. I want the full pause/stop and restart/resume cycle for covered screens, and the current focus to match the view the user tapped.

Today every new activity goes onto the stack with Robolectric.buildActivity(cls, intent).setup().visible(). That happens in two places: the launch that starts the app, and the loop in settle that turns started intents into screens. Nothing touches the activity below, so it stays resumed while the new one runs. When a finished screen is popped, it gets c.pause().stop().destroy(). The screen that becomes the top again gets no callbacks at all. Code that relies on onPause, onStop, onRestart or onResume of the lower screen either never runs or runs at the wrong time.

I'll route both push sites through one helper that follows device order. It pauses the current top, creates and shows the new screen, and then stops the old one. The call order in the helper gives that sequence. To know later which screens are stopped, I keep a set of covered activities. It is identity-based through Collections.newSetFromMap over an IdentityHashMap, because activities might override equals, and what matters is the instance. The helper only pauses and stops when adding to the set succeeds, so a screen is never paused twice.

Teardown has to take that set into account. A covered screen that finishes while it is still underneath is already paused and stopped. Calling pause().stop() on it again would be a lifecycle violation. So when finished controllers are destroyed, I remove the activity from the set. If it was there, I only destroy it. Otherwise I pause, stop and destroy as before. After the finishing pass, if the new top is in the covered set, I remove it and call restart().resume() on its controller so it comes back to the front. I do this once per settle iteration, after FinishAffinity.caller is cleared, so a finishAffinity that drops several screens at once only brings back the survivor. The intermediate screens were already stopped and only get destroyed.

I could instead build the new activity with the individual create/start/resume steps and interleave them with the old screen's pause. That is closer to the real ordering, but setup() already bundles those steps, and the rest of the harness expects it. Pausing before setup and stopping after visible is enough for app code that checks lifecycle order.

The focus issue is separate but small. Robolectric's current focus for an activity doesn't follow the view hierarchy on its own. After finishPages runs on the top screen, I set shadowOf(top()).setCurrentFocus to the decor view's findFocus(). That way a field the user tapped is what getCurrentFocus returns, which matters for code that hides the keyboard or reads the focused field.

Tests should cover several cases. Opening a second screen moves the first to stopped, and finishing the second brings the first back to resumed, via restart. A screen finished while covered is destroyed without a second pause. A result delivered with receiveResult still reaches a caller that is not finishing. After a tap on an edit field, getCurrentFocus returns that field.